In RemoteServerStub, the field that holds the Serializer is called `utils`, and every remote call builds its payload through `utils.serialize(...)`. The name hides what the object does and makes it look like a grab-bag helper. Anyone reading one of the stub methods has to look up the field type to see that it turns a method-invocation record into bytes. The field should carry a name that says it is the serializer. Every stub method should read the same way, and behaviour should stay exactly as it is. This belongs to a wider naming cleanup that replaces vague or one-letter names with descriptive ones.

Each method in RemoteServerStub follows the same pattern. It fills a method-invocation object's `params` and `param_types` arrays, serializes the object into a byte array, wraps the bytes in a `MessagePacket` with type 5, and hands the packet to the `SendThread` through `sender.enqueue`. The serialization step always goes through the instance field `utils`, which is initialized inline as `new Serializer()`. Nothing is wrong with what the code does. The trouble is that `utils` tells a reader nothing about the object's role, and it suggests a general utility class where there is really one focused collaborator.

I will call the field `serializer`. It matches the type name, reads naturally at every call site (`serializer.serialize(method_invoke)`), and fits the rename of `c` to `client` in BridgeClientFactory that goes with this cleanup. I considered making the field private and final, since it is assigned once at declaration. That changes visibility, though, and something else in the package could probably depend on the current package-private access. I would rather keep this a pure rename and deal with modifiers separately, after checking usages. I am also not extracting the repeated serialize-wrap-enqueue sequence into a helper. That would reduce duplication, but it is a structural refactor, and it would make this change harder to review as a behaviour-preserving rename.

The rename has to reach every use of the field inside the stub. There are twelve call sites, one per remote method: the string-sending method, the client-id-only methods, the room join and leave style methods that take a room id, the seat method with its `int` parameter, and the methods that forward a `MessagePacket`. Missing even one would break compilation, which is at least a loud failure.

The real risk is outside this file. The field has no access modifier, so it is package-private, and another class in the same package could read `utils` directly. I still need to search the package for `.utils` on RemoteServerStub instances before renaming, because a missed reference there would only show up as a compile error in a file I did not touch. Reflection or string-based field lookup would not be caught by the compiler. I doubt anything looks the field up by name, but a quick search is cheap. A local variable or parameter named `serializer` in one of the stub methods could shadow the new field name. As far as I can tell the methods use only `method_invoke`, `data`, `send_message`, and their parameters, but I will confirm that while editing.

The constructor and the `sender` field are not part of this change. Packet type 5, the order of entries in `params` and `param_types`, and the declared parameter classes (`String.class`, `int.class`, `MessagePacket.class`) all stay exactly as they are. The bytes going over the wire must be identical before and after.

Since the change should not alter behaviour, the test to have is a characterization test. It calls each RemoteServerStub method with fixed arguments, captures the `MessagePacket` passed to the sender, and checks that the type is 5 and the payload deserializes back to the expected method name, parameter values, and parameter types. If a test like that already exists, a green run after the rename is enough. If not, it is worth adding, because it pins the wire format that the later cleanups I am putting off would put at risk.